ModuleProviderFactory and its sibling factories are wired to project-local types (Factory2, InstanceProvider, Preconditions2) instead of Dagger's runtime types. This keeps them from fitting the standard Dagger graph and gives them inconsistent null checking. They should work as ordinary Dagger factories that accept javax.inject providers and reject null @Provides results the way Dagger does.

Right now ModuleProviderFactory implements Factory2<DownloadController>. It stores an InstanceProvider<DownloadController>, and both the constructor and the static create accept one. provideInstance passes whatever AppComponent2.provideDownloadController returns through Preconditions2.requireProvided. The sibling factories follow the same pattern: some use InstanceProvider or the unclear ecd type, some already take Provider, and they call Preconditions2 through checkNotNullFromProvides or checkNotNullValue. I don't want to keep local wrappers or adapters around these types. Moving everything to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides removes the duplication and gives every factory the same null-check semantics and message.

The provideInstance parameter type, Provider4, stays as it is. I still need to check that get() passes providerProvider to it in a way that compiles once the field becomes a plain Provider. The factories in the other files need the same imports and signature changes, and every caller of create has to pass javax.inject providers. A test should show two things: a null returned from provideDownloadController makes provideInstance throw instead of returning null, and create only stores the provider without calling it.